BindingFactory and its sibling lambda classes are typed against short, meaningless types such as ae.l_2, zd.b_2 and i3.a_2. Readers cannot tell what these classes extend, implement or return without chasing those names. We want them expressed in the standard Kotlin lambda and AndroidX view-binding types, so the code reads clearly and callers see a meaningful return type. Behaviour should stay exactly the same.

BindingFactory today extends l_2 and implements b_2, imported from ae and zd. Its createBinding(Fragment) switches on arity to build one of many view bindings and returns i3.a_2. The supertypes are probably kotlin.jvm.internal.Lambda and Function1, and the return type is probably ViewBinding: every case returns a binding, and the class's super(1)-style constructors fit a one-argument lambda. So I am swapping the imports for androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and declaring createBinding to return ViewBinding. I am not adding local aliases or wrapper interfaces, which would just move the opacity somewhere else.

The same rename has to land in the sibling lambdas. These include OrderDetailsSelector, DriverUnregisteredReducer, CompanyTermsReducer, ResetFiltersReducer, SearchFragmentBinder, ReferralsLinesReducer and BalanceAdapterDelegate. Their wh.a_2 reducer contexts become Orbit's SimpleContext, and zd.a_2 callbacks become Function0. The rename must be consistent project-wide, or the casts and overrides will not compile. Each switch branch stays as it is. A test should check that each arity still yields the same binding class for a given layout. It should also check that missing children still raise a NullPointerException naming the resource.